In AssessmentGrade, the second parameter of writeToParcel is named just `i`. That hides the fact that it carries the Parcelable write flags, which are also passed on to the nested average grade. The parameter should have a name that says what it is, so readers don't have to guess.

Right now writeToParcel(Parcel parcel, int i) writes the counts, the due timestamp, the nested averageGrade and the two typed lists. The `i` it receives is the Parcelable flags value, and it is passed straight into parcel.writeParcelable(averageGrade, i). The comment just above that call already says the flags go through so the nested Grade is written in the same context. But the parameter itself is still called `i`, so the code and the comment don't agree, and someone skimming could take `i` for a loop index or a count.

The fix is to rename the parameter to `flags`, matching the name the Parcelable contract uses, and to pass `flags` to the writeParcelable call. The behaviour stays exactly the same: the same values are written in the same order, and the flags value passed on is unchanged. The parameter is local to the method, so nothing else needs to change, and no test is needed beyond the existing parcel round-trip checks still passing.